In the news listing, stopping a fling at the end of the list can trigger the next-page request twice. One page then gets fetched or appended again. A new page should be requested only once, and not while a page is still syncing and the loader is visible.

The scroll listener in NewsListingActivity checks for more data on every onScrollStateChanged call. Its first guard today is that the last visible item is the last adapter position. When mCacheDataCount and mServerDataCount are below mTotalCount, it sets mStart to mLimit and goes on to request the next page. A fling that the user stops produces two state changes at the bottom in quick succession. Both pass the position check before the first page arrives, so the same page is probably requested twice.

The activity already shows the loader while a page syncs. I can gate on loader.getVisibility() != View.VISIBLE instead of adding a separate in-flight flag. I still need to check that the loader is reliably hidden on both success and failure, or paging could stall. I'll also update the comment. The video test should fling, call stopScroll, and then pin that the adapter ends at exactly 12 items with no leftover loading row.